One test in the Minesweeper AI test activity tests picks the solver's start position by writing straight into a private field of the option dialog through reflection. This bypasses the real UI and breaks silently whenever the field is renamed or restructured. The test should choose "right top" the way a user does, through the dialog's own start-position list, so it exercises the real behaviour and stays robust.

Right now the test opens the option dialog from the right action-bar icon, then uses ReflectionHelpers.setField on ShadowDialog.getLatestDialog() to force "startPosition" to 2 before tapping confirmText. That ties the test to a private field name and skips the code path that turns a user's choice into that value. If the dialog's handling of the selection changes, the test still passes without covering it. I want to drive the dialog the way a user would: click the startItem row on the DialogMinesweeperAiTestOptionBinding, then click entry 2 in the position list, which the existing comment says is "right top".

The list is probably a RecyclerView with id recyclerView in whatever dialog is latest after startItem is clicked. I still need to confirm that it is a separate dialog and not an inline view. Under Robolectric a RecyclerView has no children until it is laid out, so I call layout(0, 0, 1000, 1000) before getChildAt(2). That needs a size large enough for at least three rows, and the exact numbers don't matter. I capture the option binding before opening the list, since optionViews() probably reads the latest dialog, which will change. This needs new imports for RecyclerView and R, and the ReflectionHelpers import goes away. The later assertions on the cells stay unchanged, and they pin down that only the first click has been played.